The sign-in reminder notification from SignInBroadCastReceiver is still built with the removed Notification.setLatestEventInfo and a PendingIntent that declares no mutability. On current Android releases it fails to build or to post. It should keep showing the same title and text, and tapping it should still open DiyMainActivity with the sign-in time.

Right now the receiver creates an Intent for DiyMainActivity and puts Constants.SignInTime into it as "sign_in_time". It wraps that in PendingIntent.getActivity with flags 0, then fills in the notification through setLatestEventInfo. That method is no longer in the current SDK. On Android 12 and later, a PendingIntent also has to say whether it is mutable or immutable. Nothing changes this intent after it is created, so FLAG_IMMUTABLE fits. The same flag is probably used for the app-level restart intent elsewhere.

I want to change as little as possible. I keep the existing Notification object, the icon already on it, and the nm.notify call with Constants.notificationId. I assign contentIntent directly. For the title and text I build a throwaway Notification.Builder that uses the same small icon and the same two string resources, take its createContentView(), and set that as contentView. Moving the whole notification onto the Builder would be cleaner. Two things need a look before relying on this. First, whether Android 8 and later still needs a notification channel for this notify call. Second, whether createContentView is available at the app's minSdk. A test should check that the posted notification carries the title, the text, and an immutable intent to DiyMainActivity that includes sign_in_time.